The liquid-glass config helper for tile views is imported from the Kotlin facade of a util file named after durations, which makes it hard to find and misleads readers about what the file holds. UI helpers should live in a clearly named util facade, and every tile should keep using the same helper.

Right now ViewItemConnectBig's defaultLiquidGlassConfig calls DurationKt.liquidGlassConfigViewWithRadius with a radius of 80 and the context. BaseViewOne, ViewTime, ScreenTimeoutView, ViewProgressBig and ViewItem call the same helper with their own radii (80, 50, 50, 90, 32). The function builds a view config, yet it is reached through the Duration facade. I am moving it into a util Kotlin file whose facade is UiHelpersKt. That also changes the class Java sees, so every Java caller's import and qualifier has to move with it. In the same pass, ViewStart reads getSizeNotification from AppSettings instead of LeftSheetDelegate.

I am keeping the function name and signature as they are, so each call changes only in its qualifier and the radii stay untouched. Any other Java callers that still reference DurationKt need a search across the project, or the build will break. Kotlin callers probably only need an import update. A test should check that each tile's default config still carries its previous radius.